Booking from a search result that lands on a menu with no items of its own is broken. The service type row lists the sub-services as bare names, with no unit or price. The label then reads like "开荒保洁 " with nothing after the name, and the order cannot carry a real price.

Such a menu should offer what its sub-services actually book. For a sub-service that has items, that means its items. For a sub-service that is bookable itself, that means the sub-service. Every choice should be priced, so the order goes through and the chat order card shows the chosen service with its price.

Today, when OrderBookingActivity opens with nodeType "MENU_ITEM" for a menu that has no items, the type row is filled with the menu's sub-services directly. The existing search test pins that behaviour. It searches "居家", opens service 201 and expects three rows. After picking row 2 it expects the label "开荒保洁 ", whose trailing space shows that the unit part is empty. Those rows are probably ServiceItem entries with no unit, which is why the label has no price. It is likely also why a booking made from them has nothing meaningful to send.

The fix I want is to expand one level. A sub-service that has its own items contributes those items. A sub-service that is directly bookable contributes itself, with its own unit and price. I prefer this to making the user pick a sub-service and then pick again inside it. The row is a single picker, and every entry in it should be something that can be ordered. The "维修" menu (202) is the right fixture because it mixes the two cases: 水电维修 has items, and 开锁换锁 is booked as is. The test comment states both. Deeper nesting probably stays out of scope, and I'll check what the fixture data actually contains.

I'll rewrite the search test around this. It searches "维修" and expects two matches. It taps the first one and checks that the booking intent carries providerServiceId "202", nodeType "MENU_ITEM" and nodeLevel "1". On the booking screen it expects three rows, and every ServiceItem must have a non-null unit. Picking row 2 should show "开锁换锁 80元/次".

The test then goes past the picker and books for real. It waits for the user name to load, picks a time and presses OK, then waits for the activity to finish. Finally it reads the last message in the user's chat with "dabaiim" and asserts that the card contains "开锁换锁" and "80.00". For that I need to keep the BelneviaUser returned by login for its openimID, and add the assertNotNull import. The no-match check for "洗车" and the earlier name listing stay as they are.